The settings list screen refers to navigation, Rx, RecyclerView and dependency-injection APIs through short, unclear names such as `h`, `l`, `n_()`, `f()`, `g()`, `c()` and `a(...)`. These names do not match the public APIs of the libraries the project depends on. As a result the class is very hard to read or review, and it probably does not build against those libraries. The controller should call each library through its documented API, with every screen action working exactly as it does now. Other controllers in the app need the same treatment.

Right now the controller reaches every library through names whose meaning is unclear. It imports `com.bluelinelabs.conductor.h` and `rx.l`. It decorates the list with `recyclerView.a(...)` and fills it with `adapter.a(settings, true)`. It gets the view with `f()` and the activity with `g()`, and it starts intents with a bare `a(intent)`. It navigates with `n_().a(h.a(...).a(...).b(...))`, using change handlers named `com.bluelinelabs.conductor.a.b_2` and `c_2`. The Dagger subcomponent builder extends `a.a.a_2` and `a.a.a_2.a_3`. None of these are names that Conductor, RxJava, RecyclerView or Dagger Android expose, so the file cannot be trusted to compile against them, and nobody can read what it does.

I need to work out what each name stands for from how it is used and from its neighbours. `h` is built from a controller and given two change handlers, so it is `RouterTransaction`, used with `with`, `pushChangeHandler` and `popChangeHandler`. `n_()` is the owning router, so `getRouter()` with `pushController`. `f()` is used only for `getContext()`, so it is `getView()`. `g()` supplies `getApplication()`, so it is `getActivity()`. A bare `a(intent)` on a controller is `startActivity`. `l` is the subscriber passed on to the reset-password dialog, so it is `rx.Subscriber`, kept raw as before. The adapter call that takes a list of `SettingsSection` parents and a boolean is `setParentList`. The injector pair is `dagger.android.AndroidInjector` and its `Builder`. `c()` goes to `ResetPasswordDialog` alongside the activity, so it is most likely `getMvpView()` from the MVP base class. I still need to confirm that method exists there.

The change handlers need the most care. The other controllers being fixed with this one, such as the navigation drawer and the ticket list, map `b_2` to `FadeChangeHandler`. So `showEmpty` keeps a fade when it pushes the terms screen. `c_2` is a different handler, and I read it as `HorizontalChangeHandler` for the payment-methods screen. Getting these swapped would silently change the animations, so I want them checked. I will keep the change handlers fully qualified instead of importing them, to match how the sibling controllers write them. Importing would be slightly tidier, but consistency across the controllers makes review easier.

Behaviour should not change anywhere. `getView()` can be null if these callbacks fire after the view is destroyed. The current `f()` calls carry the same risk, so I will not add null handling here. The email intent is still guarded by `resolveActivity`. The feedback body keeps the same string resources, order and device fields. I also have to be sure `startActivity(Intent)` resolves to the controller's own method and not to some other overload.

This file cannot be fixed alone. `showAccount` overrides a view interface method, so that interface has to take `Subscriber` too, or the override breaks. The Dagger module or component that binds `SubcomponentBuilder` must agree with the `AndroidInjector` types. `BaseToolbarController` and the MVP base need their own unclear names fixed, for example the title method used by the suggestions controller. The remaining controllers need the same pass.

For tests, the first goal is a clean build against the real libraries. Beyond that, a controller test should check four things. `showEmpty` pushes a `ShowTermsController` with fade handlers for both push and pop. `showRetry` pushes `ManagePaymentMethodsController` with horizontal handlers. `showError` starts a dial intent for the fixed number. The feedback email only starts when an activity can handle it, and its body text contains the phone number that was passed in.